The networking helper that makes the technician app's server calls (login, logout, cooler details and models, associations, version check, device queries, file download) is written against unclear types and one-letter methods instead of the ordinary Retrofit and OkHttp types. The service interface and the Retrofit holder it depends on now use those ordinary types, so this helper no longer lines up with them and is hard to read. Each call should keep exactly what it does today, including status codes, response text, the login success check and the file download, but be expressed in the standard library types.

Today every method in ApiClient follows the same pattern. It gets an ApiService from retrofit.c. It calls a service method, passing retrofit.g(...) as the first argument (120 * 1000 for all three values, or 200 * 1000 for checkVersion and querySmartDevice). It then calls c() on the result to get an x_2<E_2>. From that it reads b() as the status code and a() as the body, and turns the body into text with s(). login and login2 also require d() before touching the body. downloadFile only saves when the status is 200 and a() is non-null. saveStream reads from body.a() as an InputStream in 4096-byte chunks.

The trigger is that ApiService is being moved to retrofit2's annotations and now returns Call<ResponseBody>, and the c_2 holder wraps a plain retrofit2.Retrofit. Once that happens, x_2 and E_2 no longer match what the service returns, and the file stops compiling. From how each name is used I read the mapping as: c() is the synchronous execute(), b() is code(), a() on the response is body(), d() is isSuccessful(), s() is string(), and a() on the body is byteStream(). The surrounding try blocks catch IOException or Exception, which fits a blocking execute().

I want a one-for-one rename and not a restructuring. The code invites folding the dozen near-identical blocks into a single helper that takes a Call and fills an HttpModel. I'm holding back because the blocks differ in small ways: the login pair checks success, download checks for exactly 200, and the URLs set on the model differ. A rename keeps each of those differences intact. I also keep retrofit.c and retrofit.g. In c_2, c still creates the service, and g still returns a Map<String, String> of timeout headers that fits the @HeaderMap first parameter. I'm not moving to enqueue either, because every caller expects a filled HttpModel back synchronously.

On edge cases: Retrofit gives a null body() for non-2xx responses, since that content goes to errorBody. The existing behaviour of "status stored, response unset when the body is missing" therefore carries over, and the isSuccessful check in login becomes nearly redundant but harmless. string() reads and closes the body. In downloadFile, body() is called twice, once for the null check and once for saveStream, and it returns the same object, so that is fine. A partly written file is still left behind on failure, as the comment in saveStream says.

Beyond this file, the imports change here from R4.E_2 and j5.x_2 to okhttp3.ResponseBody and retrofit2.Response. ApiService gets its Retrofit annotations and Call<ResponseBody> return types. HttpModel now exists in the library package with setUrl, setStatusCode and setResponse, which this file uses. Anything else in the project that still refers to x_2, E_2 or the old service signatures needs a look. I also need to confirm that the remaining ApiService methods, such as downloadFile, checkVersion and querySmartDevice, are declared with parameter order matching these calls.

A test against a mock server should pin down the following. On a 200 with a body, the status code and body text land in the model. On a non-2xx, the status is kept and the response stays null. login and login2 keep the response null when the call is not successful. downloadFile writes the exact bytes and returns true only for a 200 with a body, and returns false otherwise. It is also worth asserting that the timeout headers from g arrive with the 120000 and 200000 values where each method uses them.